This nutrition list screen and several sibling list screens call AndroidX and Crashlytics through names like androidx.e.a.b_2, d_2, c_2, adapter.a(), adapter.c(...), fragmentManager.a() and ft.b(...). These names are unclear: nobody reading the code can tell which loader, cursor-adapter, fragment-transaction or crash-reporting call is being made, and the code probably doesn't build against the published libraries. I want these screens to use the documented public API names, with identical behaviour. The loading, list refresh, navigation, back-stack popping, dialogs and crash reports must all work exactly as they do now.

Right now the fragment implements a callbacks interface named b_2<Cursor> and stores itself in a loaderCallbacks field of that type. onCreateLoader returns a d_2<Cursor> built as a c_2 over NutritionQueries.uri, ordered by "food". Loads start through androidx.e.a.a_2.a(getActivity()).b(37, null, loaderCallbacks).forceLoad(). The adapter's cursor is read with a() and replaced with c(...). Fragment transactions are opened with a(), filled with b(...) and a(...), and finished with b() or c(). Crashlytics is reached through a_2.e().c_3.a(...). None of this says what it does, and it won't line up with the loader, fragment and Crashlytics libraries as published.

The cause is simply the naming, so the fix is to swap each call for its public equivalent. The callbacks type becomes LoaderManager.LoaderCallbacks, the loader type becomes Loader, and the concrete one becomes CursorLoader. The entry point becomes LoaderManager.getInstance(...).restartLoader(37, ...). The adapter calls become getCursor and swapCursor. On the fragment side I'd use beginTransaction, replace, addToBackStack, add, commit, commitAllowingStateLoss and popBackStack. Crashlytics becomes Crashlytics.getInstance().core with setString and logException. I'm deliberately not taking this chance to move to ViewModel/LiveData or to collapse the duplicated transaction code into a helper. A pure rename keeps the risk low and makes the behaviour easy to compare.

The hard part is the mapping. The short names clash by arity and context. On a transaction, b with three arguments is replace, but b with no arguments is commit. a with a String is addToBackStack, but a with a fragment and a tag is add. The dialog path ends with c(), which has to stay commitAllowingStateLoss and not become commit; otherwise showing the search dialog after state is saved would start throwing. getFragmentManager().a(null, 1) becomes popBackStack(null, 1). I'll keep the literal 1, which still pops inclusively.

Some behaviour must survive untouched. Loader id 37 is shared by the initial load and reloadList. reloadList still rebuilds the adapter through setupAdapter when getCursor() returns a closed cursor, because a closed cursor can't be reused. The teardown path still closes the adapter's cursor only when it is non-null, then closes the database. populateList still ignores null or closed results, so the previous cursor stays in place. onLoaderReset still swaps in null and clears the loading flag. The crash-report keys "myVariable" and "reason" and the exception logging must stay the same, since any dashboards probably key on them.

This has to change across several files at once. CategoryListFragment, QuizHistoryFragment and WristAnkleFragment carry the same pattern: raw LoaderCallbacks, Loader parameters in onLoadFinished, forceLoad through restartLoader with their own ids, and the same Crashlytics and transaction calls. WristAnkleFragment's queries class is also being renamed to WristAnkleQueries. Those raw-typed implementations keep their Object cursor parameter and cast. The other affected files still need a look, so that no short-name reference is left anywhere.

A test should pin down that onCreateLoader returns a CursorLoader with the expected projection, selection and "food" sort order. It should check that onLoadFinished puts the result into the adapter and onLoaderReset clears it. It should check that the add and detail actions replace base_layout with tags "TcmNutritionAdd" and "TcmNutritionDetail" and push onto the back stack. Finally, it should check that the search dialog is added under the tag "dialog" without failing once the activity's state is saved.